Some logging still goes through an unclear helper, c.a.a_2, whose one-letter methods hide the log level. In the phone-number link menu, a failed "call" from a non-Activity context is logged this way. All logging should use one readable, level-explicit API.

In BearyUrlSpan, when the user picks action_call on a phone number and the context is not an Activity, the code does not place the call. It logs "context is not activity: %s" through the fully qualified c.a.a_2.e. The same helper appears in many other classes, and its letters are hard to read. From the other call sites, b maps to debug, c to info, d to warn and e to error. So here e becomes Timber.e, keeping the error level, the format string and the context.toString() argument. I am changing the logging call, not the branch.

I add the timber.log.Timber import rather than fully qualifying it inline. Every other a_2 call site needs the same swap, and once none remain the helper can probably go. That still needs a search. Timber only emits through a planted tree, and I should confirm one is planted at app start. A test with a recording tree should show that choosing call with a non-Activity context logs exactly one error-level entry containing that context string.